When an account recharge is paid through WeChat, the pay bean built from the server response carries only the signed prepay fields and a pay type. It leaves out the business order id the server returns. The pay step should know which recharge order it belongs to, so the order can be followed up once payment completes.

Right now buildWeChatPayBean maps wxhcPrepayAPPDTO into a WeChatPayBean through a positional constructor: appid, partnerid, prepayid, noncestr and timestamp, plus a named sign and payInfo = PayInfo(3). The function already evaluates bean.bizOrderId on its own line, but the value goes nowhere, so the order id never reaches the pay bean. WeChatPayBean is also being reshaped elsewhere. It should keep the signed order fields plus the order id, and drop the pay-type payload, so the old constructor call will no longer compile.

I'll build the bean with its no-argument constructor and assign each field in an apply block, including bizOrderId from the PaymentBean. Named assignments are easier to check than a long positional list of same-typed strings, where a swapped argument would go unnoticed. The PayInfo import goes away. I'll leave a short comment saying the recharge is pay type 3, since that value is no longer carried with the bean. I still need to check that the code consuming WeChatPayBean, and any place that read payInfo, now works without it. A missing wxhcPrepayAPPDTO still yields null. A test should check that every signed field, and bizOrderId, is copied across unchanged.